The temperature control views and the bitmap cache have small redundancies: locals that are returned right away and casts the arithmetic doesn't need. They are noise when reading the drawing code. I want this tidied without changing what the controls draw or how caching behaves.

In TempControlView, the lookup method stores drawableCache.get(resCtrTempId) in a local only to return it. onDraw already has float bmWidth and bmHeight from bitmapBall, yet computes bmAspect again from fresh getWidth()/getHeight() calls with explicit float casts. textPosX casts bitmapDestRect.width() to float even though dividing by 2.0f already yields a float. Returning the cache result directly and dividing bmWidth by bmHeight gives the same values, since both operands are already floats.

The same pattern appears in TempHorizControlView's lookup and aspect ratio, which probably uses its ballWidth/ballHeight locals; that still needs a look. DrawableCache's create and sizeOf have the same redundant temporaries. This is purely cosmetic. A test, or a visual check, should confirm that the ball's scaled rectangle and the temperature text position are unchanged across aspect ratios, and that cache sizing still counts row bytes times height.